On the maintenance goods screen, a server response that cannot be parsed fails silently. The error is only logged, the old list (or nothing, on first load) stays on screen, and the page then refreshes as if the request had succeeded. The user is never told anything went wrong. Instead, the screen should show a short notice that data parsing failed ("数据解析失败") and leave the loading/selection state consistent.

In onSucceed, parsing goes through EntityUtils.getJsonToList inside a try. The catch only prints the stack trace, and then execution falls through. If voucherCouponEntityList is still null, the else branch posts message 2 to the handler, which refreshes the list and empty view. The user gets either stale data or an empty state with no hint of the failure. I want the catch to stop the success flow. It will call goodAdapter.changeSelectStatus() so the adapter's state is reset the way the other paths probably reset it, though I should check what that method does. Then it shows a short Toast and returns early.

Returning skips the message 2 post for the failure case, so I need to update the comment on the else branch: only success paths that actually parse post message 2. I could have posted message 2 anyway, but that would hide the error behind an empty view. One thing to confirm is that goodAdapter is non-null by the time this callback runs. A test should feed malformed JSON and check for the toast, no handler message 2, and an unchanged list.